The grid screen returns its selection by passing the raw number -1 to setResult, and in one place a comment is needed just to explain that this means "OK". The result code should be stated plainly, so readers and callers can see at a glance that a successful pick is reported. Behaviour must not change.

In GridActivity, both paths that finish with a chosen item build an Intent, put the zero-based position under "grid_item_no", call setResult(-1, intent) and then finish(). The first path carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the bare literal is easy to misread as an error code and hides intent. Since GridActivity extends Activity, the inherited RESULT_OK constant is available directly. Using it lets me drop the explanatory part of the comment and keep only the note that the caller reads the zero-based "grid_item_no".

This changes no behaviour, because RESULT_OK is -1. It only makes the code clearer. Both call sites need the same treatment so they stay consistent. Other setResult calls with raw literals elsewhere in the project probably deserve a look too. A test should check that selecting a grid item returns RESULT_OK with the expected zero-based "grid_item_no" extra from each path.